The WeChat app ID is typed as the literal placeholder "YOUR_WECHAT_APP_ID" in several places, including the withdrawal submit request, and the ad placement IDs are literals too. Configuring the app means hunting down and editing each copy, which can easily drift apart. These IDs should each be set in one place.

Right now MoneySubmit builds its MoneySubmitRequest with the literal "YOUR_WECHAT_APP_ID", then the money amount and the location from locationModule. That same literal appears in WXEntryActivity's createWXAPI call and twice in LoginActivity's regToWx. AdPlacement also carries literal placement defaults, and the reward and auto-reward fields share the same placeholder. If someone fills in the real ID in the login code but misses the withdraw call, the server gets a mismatched app ID. I'll point every use at a shared Constants object in the app package (APP_ID, plus REWARD_ID, AUTO_REWARD_ID, SPLASH_ID, BANNER_ID, INTERSTITIAL for the ads). I'm choosing that over threading the ID through constructors, because MoneySubmit already receives apiService and locationModule, and adding a config parameter would mean touching its callers for no real gain.

The Constants object has to exist and be imported wherever these IDs are used. Other places in the project that still hold the placeholder probably need a check. A test should confirm that MoneySubmit sends Constants.APP_ID in the request along with the money and location it passes through.